The overlay compositing code reads as though it does things it does not. In full-redraw mode, the helper that copies each redrawn region to the screen is named as if it clears that region. The Compositor interface calls the second argument of add an index, but it is a z-order. RegionPool's add calls its last two arguments a width and height, even though its own doc comment says they are the right and bottom corners. Draw items are named with a single letter. The names should say what the code does, and rendering behaviour must not change.

Right now `Renderer` paints dirty regions into a back buffer. When `fullRedraw` is set, it loops over the regions afterwards and calls a private `clearRegion` on each one. That helper pads and clamps the region exactly as `redrawRegion` does and then blits it. Its own comment already says "blits a redrawn region", so the name is simply wrong. I'm renaming it to `blitRegion`. Because it is private and called only from that loop, nothing outside the class is affected. I could keep the name and add a comment, but the existing comment shows that approach has already failed to stop misreading.

The other names have the same kind of problem. `Compositor.add` takes `(Drawable item, int index)`, while `Renderer` implements it as a z-order that goes through `findInsertIndex`. A caller who reads the interface could reasonably pass a list position. I'm renaming the parameter to `zOrder`, which matches what the implementation does with it. In Java, parameter names are not part of the signature, so implementers and callers compile unchanged. In `RegionPool.add`, `w` and `h` are written straight into `right` and `bottom`, which contradicts the doc comment above it. They become `x1, y1, x2, y2`, the same names `invalidate` uses. In the constructor I'll assign `items` directly instead of filling a local array and assigning it at the end. Inside `Renderer`, the single-letter `a` becomes `item`. I'll also drop the local aliases `ArrayList layers = this.layers` and `RegionPool regions = this.regions`, since they only shadow the fields with the same references. `translate(0 - x1, 0 - y1)` and `translate(0 + x1, 0 + y1)` become `translate(-x1, -y1)` and `translate(x1, y1)`. These are arithmetically identical for every int.

The main risk with dropping the aliases is that something inside `redrawRegion` or `invalidate` reassigns or shadows those names. I need to check the rest of both method bodies before relying on the field. If nothing does, reading `this.layers` and `this.regions` gives the same object as before. Nothing about clamping, padding, tie ordering or clip handling changes.

Since this should be a no-op, a test should pin down behaviour that a careless rename could break. Items added with equal z should paint newest on top. In full-redraw mode, every dirty region should be blitted after all drawing, with the same padded and clamped bounds used when it was drawn. A `RegionPool.add` call should store its four arguments as left, top, right and bottom in that order. `invalidate` should still clamp off-screen rectangles to the plane.